The "driver is coming" screen crashes when its order details are missing or when the order has no platform attached. Instead it should show what it can, leaving the platform part of the driver type label empty. That way a partial order no longer takes down the app.

Right now setData returns early only when iv_driver_user_pic is null, which is the sign that the views are not bound yet. After that guard it reads orderDetailsBean freely. If setData runs with a null orderDetailsBean, the first access throws. The driver type label also calls getPlatform().getPlatform_name() with no check, so an order without a platform throws a NullPointerException even when everything else is present.

I'll extend the existing early return to also bail out when orderDetailsBean is null. That matches how the method already treats unbound views and avoids scattering checks. For the platform, I don't want to skip the whole label, because the car type name is still useful. So I'll substitute an empty string when getPlatform() is null, which means the label shows just the car type name. A test should cover a null bean, a bean with a null platform, and the normal case where "A" and "B" still render as "AB". Other getters on the bean may be nullable too, and that probably deserves a look.